While terms or an NDA are pending, pages decide whether they may render based on whether the request URI contains certain page names. Fragments in the context path or trailing path segments can wrongly exempt a page. The decision should depend only on which page is actually served, consistently across every gated page.

Today each gated page checks whether request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none match, the page forwards to logout.jsp. The full URI includes the context path, any extra path info and anything else the container keeps there. So the result depends on how the app is deployed and how the URL was written, not just on the page being run. A context path containing one of the fragments would exempt every page. Text appended after the resource name could also flip the result. Switching to getServletPath() bases the check on the mapped resource, which for JSPs is the page path itself, such as "/en/frame_popup.jsp".

I am keeping the substring matching, not moving to exact matches. The "/frame_pop" prefix is meant to cover every frame popup, so only the source string changes. The comments get updated to say "servlet path". The same block is repeated in many pages, including ones not in front of me, and every copy needs the same edit so the behaviour stays consistent. One place still needs a look: pages reached through a prefix-mapped servlet, such as the one using req, where the servlet path might not include the page name.

Tests should pin down three things. The real exempt pages still render. "/en/frame_popup.jsp" is still allowed. A non-exempt page whose context path or path info contains an exempt fragment is still forwarded to logout.jsp.